The `saveFlag` field on the level screen has a vague name that hides its real meaning: it records whether the player already used the rewarded-video continue for this level. It should be renamed to say that, so the ad-button and save logic is readable and less likely to be misused.

Right now `LevelScreen.saveFlag` does three jobs. The result screen reads it so the watch-ad button stays hidden once the ad has been used. The game class sets it to true after a rewarded video completes and the player is sent back to the level. It is also saved into `saveData.finished` during periodic saves, and restored from that field in the constructor when `restored` is true. Nothing in the name "saveFlag" points to any of this. It reads like a dirty-save marker, which invites someone to reuse it for the wrong thing.

I'm renaming it to `rewardedAdUsed`, with no change in behavior. I'm leaving the persisted `finished` field alone, because renaming it would touch the save format and probably existing saves. Every reference has to be updated: the constructor restore, the periodic save, the check in `LevelResultScreen` and the assignment in `SpaceGemsGame`. The constructor still depends on `session.saveData` being non-null for restored games. A test should confirm that after a rewarded ad the flag survives a save and restore, and that the watch-ad button stays hidden afterwards.